Offline list downloads are fragile. The queue lives only in the running service, so if the process is killed, lists left queued or half-downloaded sit in that state forever and never finish. Callers also have no simple way to cancel every pending download at once. On Android O and later, the service can post its placeholder notification before its channel exists. Its dependencies are declared but never injected. The service should pick up interrupted work, allow a full cancel, and build cleanly against the shared scheduler, subscriber and notification helpers that the surrounding screens now use.

Today ListDownloadService keeps pending work in an in-memory ConcurrentLinkedQueue and runs as START_NOT_STICKY. When the process dies, that queue is gone, but the database still records each list as QUEUED or DOWNLOADING. Nothing later looks at those rows, so the UI shows a download that never moves. The fields it relies on (legacyGeocacheRepo, listRepository, dbHelper, listService, the event bus and the rest) are plain lateinit vars with no @Inject. Unless something assigns them by hand, the first use throws. I'll mark each one @Inject so the component fills them in.

For recovery I'm adding resumeDownloads(context) to the companion. It reads the list infos once through the application's databaseHelper with first(), keeps only those whose status is QUEUED or DOWNLOADING, and sends a download intent for each. I'm reusing sendDownloadIntent rather than rebuilding the queue directly. That way each list goes through the same markQueued-then-offer path as a fresh request, and the service handles starting itself. A list that was mid-download is probably restarted from the beginning, not resumed byte-for-byte. That is acceptable because the service already treats a list as one unit. I use first() so a status change caused by re-queueing does not feed back into the observer and loop.

For cancelling I'm adding cancelDownloads(context), which just stops the service. I'm not adding a new "cancel all" intent action because onDestroy already cancels the running download and drops the queue. Going through onDestroy keeps that cleanup in one place. The existing stop path probably also marks the affected lists incomplete and resets the queue, but I still need to confirm that those database updates finish after the service is gone. Per-list stopping stays on sendStopIntent.

On O and later, onCreate builds the placeholder notification straight away and posts it under the same ID the progress notification later replaces. So the channel has to exist first. I'll call createNotificationChannel2 there behind a Build.VERSION.SDK_INT check. The NotificationManager from getSystemService comes back nullable, so the call needs the !! to compile. The rest is alignment with code the other screens already moved to. DatabaseScheduler now comes from app.scheduling. The main-thread scheduler becomes AndroidSchedulers.mainThread(). DefaultSubscriber becomes SimpleSubscriber. The event bus is typed as a plain rx Subject. The IGCNotificationUtil object call becomes the top-level showNotification. The content intent uses MainActivity.createListsPendingIntent. The connectivity check uses Util.isNetworkConnected.

Other pieces need checking too. The injection graph has to actually provide a Subject<DownloadProgress?, DownloadProgress?>. The activity that observes the same bus as Observable<ListDownloadService.DownloadProgress> should still get the same instance. Something has to call resumeDownloads, probably at app start or when the lists screen opens. I'll also look at where the service gets its injections, since @Inject fields do nothing without an inject call.

Tests should check that resumeDownloads sends intents only for QUEUED and DOWNLOADING lists and ignores every other status. They should confirm it reads the database once, not on every later change. They should check that cancelDownloads leaves no list stuck in QUEUED and no progress notification behind. On an O-or-later device, starting the service from a clean install must not fail for lack of a channel.